The fields of UploadTask2 are named after things they don't hold. The cursor puts the thumbnail into `path`, the MIME type into `sourcePath`, the error code into `retryCount` and the row id into `serverId`. Code that reads an upload task, such as the transfer list adapter, is therefore hard to follow and easy to get wrong. Each field should be named for what it actually stores.

Today TransferTaskCursor reads most columns into a field whose name doesn't match it. The id goes into `serverId`, itemKey into `infoJson`, cloudDriveId into `fileName`, state into `status` and bytesCurrent/bytesTotal into `uploadedBytes`/`totalBytes`. Thumbnail goes into `path`, errorCode into `retryCount`, mimeType into `sourcePath`, lastModifyTime into `lastUpdateTime`, the parsed CloudEntry into `source` and revision into `priority`. Readers then write things like `CloudFileUtils.isPicture(task.sourcePath)`, which only works if you know the mapping by heart. I'm renaming the fields on UploadTask2 so they line up with the columns: `id`, `extraInfo`, `remotePath`, `state`, `completedSize`, `totalSize`, `thumbnailPath`, `errorCode`, `mimeType`, `finishTime` and `cloudEntry`. The JSONException fallback to a null entry stays as it is.

One name needs care. `retryCount` used to receive the error code, but now the revision is stored under it. Any existing reader of `retryCount` will silently get a different value, so every use of it still needs a look, and it's unclear whether revision really means a retry count. Every consumer, including NorriTroTaskAdapter's thumbnail, name, state switch and progress code, has to move to the new names. A test should build a cursor row with a distinct value in each column and check that each lands in the matching field.